The DAO's shared statement fields have misleading names: the one called "delete adapter of InfoNode" runs the name update, and the "update adapter" one runs delete-by-address. Each field should be named for the statement it holds, and every caller updated, without changing behaviour.

Today InfoNodeDaoImpl keeps its prepared statements in fields whose names do not match their contents. __deleteAdapterOfInfoNode is built from InfoNodeUpdateNameStatement, and __updateAdapterOfInfoNode is built from InfoNodeDeleteByAddressStatement. The double-underscore adapter prefix also suggests these are entity adapters, when most are plain SharedSQLiteStatement instances. I will not fix this by swapping the constructor assignments. That would keep the confusing adapter naming, and a silent mix-up of the update and delete statements would corrupt data. Instead I am renaming every field after what it runs: infoNodeInsertAdapter, updateNameStatement, deleteByAddressStatement and deleteAllStatement.

In this callable that only means switching __deleteAdapterOfDeleteAll to deleteAllStatement for both acquire and release. The flow stays as it is: acquire, begin the transaction, executeUpdateDelete, endTransaction in the finally block, then release. The insert, update-name and delete-by-address callables need the same rename. Tests should check three things: delete-all empties the table, each operation hits the intended statement, and the statement is released even when execution throws.